The clan-verification test checks that the pending screen's titles and amount are readable. It never checks that the rest of the app reflects the pending state. The Mine tab on the home screen should tell the user their clan certification is under review, and a regression there would currently go unnoticed.

Right now the test in LayoutControlsTest only looks at the pending-verification screen. It checks that both children of layout_second_title and the verify_last_money view are readable. That proves the screen renders, but not that the home screen picks up the under-review status. Users reach that status from the Mine tab, so the test should also cover the Mine tab's wording.

I'll build a fresh HomeActivity with Robolectric. I'll switch tabs the way a user would, by clicking the title view the CommonNavigator in the main_tab MagicIndicator returns for index 4, which I take to be Mine. Setting the pager directly would skip that path. The text probably loads asynchronously from the backend, so I'll use Backend.waitUntil instead of asserting immediately. It waits until fragment_mine_pre reads exactly "宗亲认证审核中...". An exact match keeps a generic or stale label from passing. I'm assuming index 4 is Mine and that the backend's state from earlier in the test carries over to the new activity; both need checking.